The test Javadoc comments point to "Job 11", "Job 12" and similar labels. These refer to a numbering of work items that means nothing to anyone reading the tests now. The comments should describe only what each test checks, so they stay readable and don't rot as that numbering fades.

In this test class, two Javadoc comments start with a work-item label. One is "Job 11" on bannerDeploysPlaceholderAndDetachingStopsTheDeploy. The other is "Job 12" on fullAdShowsPlaceholderAndShortcutWithoutAdDismisses. The rest of each comment already says what the test covers: the banner in CompShallweAdView deploying the placeholder, and showFullAd's ShallWeAdActivity behaviour. That makes the label pure noise. It ties the test to a tracking scheme that readers of the code have no way to look up. I drop only the prefix and keep every other word of each sentence.

The same cleanup needs to happen in the other test classes that carry these labels, so no stray references are left behind. These include TimelineTest, HomeTest, TnkStyleTest, SettingFragmentTest, ProgramTabsTest and InterstitialAdRequestTest. Some of those labels sit in parentheses mid-sentence rather than at the start, so the wording around them needs care. Test code and names stay untouched, so behaviour does not change and no new test is needed.